In the not-logged-in branch of the DataModule handler that reads classifyId, the JSON reply to the JS callback is built in two variables named `oobj` and `obj`. The names don't say which is the envelope and which is the payload, so the code is hard to follow. Make it read clearly, with no change in behaviour.

When `LoginUtil.isLogined()` is false, this branch builds two JSONObjects. The outer one carries `msg` "not login" and `code` 0. The inner one carries `classifyId` and `nums` 0, and it is set as the outer object's `data`. If `jsCallback` is not null, the outer object is stringified and wrapped in single quotes for `invokeCallback`. The branch then returns `JsonParser2.toJson(RESULT_SUCCESS)`. The names `oobj` and `obj` give no hint of that nesting, so a reader has to trace the puts to tell them apart.

I'll rename them to `response` and `data`. `data` matches the key it is stored under. Both are local to this block, so nothing outside it changes. I'm keeping the keys, the values, the insertion order and the quote-wrapping exactly as they are, since the JS side parses this string. Any existing test of the not-logged-in path should still see the same callback payload and the same return value. I won't restructure the JSON building or pull it into a helper; the goal here is only readability.